The audio service has a public field called `startPosition`, and every playlist screen sets it to 1 whenever it hands a playlist to the service or pauses, stops or rewinds a track. The name is misleading. The value does not hold a playback position. It tells the service what kind of player is driving it, and the real position handling is done separately through `setKeepPosition` and `seekTo`. Anyone reading these activities can easily confuse the two. The field should have a name that says what it holds, used the same way in all the audio activities, with playback behaviour unchanged.

In this activity, every place that touches the service's playlist state also writes `audioService.startPosition = 1`. These include the playlist-loaded and refresh broadcasts, the play button, the single-item play path, the pause, stop and rewind context actions, the service-connected handler and the playlist save path. The same pattern repeats in the other audio activities. Several of those call sites set `startPosition` and then call `setKeepPosition(false)`, and the rewind case also calls `seekTo(0)`. So position handling already has its own API. The value 1 is the same at every site and does not change from call to call, which makes it read like a tag for the calling player rather than an offset. Calling it `startPosition` suggests the track starts at position 1, and that is the confusion I want to remove.

The fix I'm choosing is a plain rename of the field to `playerType`, applied everywhere. I'm keeping the assigned value at 1 and leaving the order of calls as it is: `setPlaylist` first, then the type, then `setKeepPosition(false)` where that was already done. I considered replacing the assignment with a setter, or folding the type into `setPlaylist`. Both would change the shape of many call sites in several activities and would mix behaviour questions into what should be a pure naming fix. A direct field rename keeps every site a one-token edit that is easy to review.

The rename only compiles if the field's declaration in the service class changes too, along with every reader of it inside the service. Those readers probably branch on the value, so I need to check each of them, not just the writers. Every activity that sets the field has to change in the same step: this one, Audio473471, Audio473474, Audio473479 and the others that follow the same pattern. A leftover `startPosition` reference anywhere will fail the build. That is useful, because the compiler will list the sites I missed. A search for the old name in string form, such as saved state keys or reflection, still needs a look, since the compiler won't catch those.

There are a few edge cases. The pause and stop paths set the field before calling `startService` with the pause or stop action. The service may read it while handling that intent, so the assignment must stay ahead of the intent. The rewind path sets it before `seekTo(0)`, and I'm keeping that order too. In the service-connected branch where the service already holds the same playlist, the activity swaps to the service's instance and sets the field without calling `setPlaylist`. That asymmetry stays as it is.

Some comments still describe the value as "startPosition 1", for example in Audio473479 near the playlist handoff. I should reword those in the same pass so the old name does not live on in prose. Where a comment is kept as is, I should at least check it still makes sense. I'm not changing what the number means, so comments about the ordering of `setPlaylist` and the play intent stay valid.

For testing, the key point is that behaviour does not change. Starting playback from a list, pausing, stopping and rewinding the current item should act exactly as before in each activity. A focused check would confirm that after each of these actions the service's field reads 1. It would also confirm that `setKeepPosition(false)` is still in effect where it was set before, so a later refactor cannot quietly drop the type at one call site.